DialogClickListener handles several dialog actions, including the chat-room request that listens for responses and the notes deletion. Today it uses unclear names for its reactive plumbing: a subscription type called c_2, single-letter calls o, p and a, and a source built with on.b_2. That makes the code hard to read and maintain. It should use the standard RxJava 3 API instead, and behaviour should stay the same.

In the chat-room branch, the listener sends data through AppConstants.client. It then subscribes to AppConstants.responses with a CallbackAdapter wrapping ChatRoomEncountersLambda, keeps the handle as a c_2, and adds it to fragment.disposables through a(). In the notes branch, it wraps a CallbackDispatcher for request 21 in new on.b_2(1, deleteNotes) and attaches onNext and onError consumers via p(). None of these names says what it does, so I am replacing them with their RxJava 3 counterparts. I import io.reactivex.rxjava3.disposables.Disposable, use subscribe for o and p, and use add on the fragment's disposables. I build the notes source with Observable.create(deleteNotes). Subscribing with the callbacks directly keeps the existing adapters and the lifetime tie to the fragment.

For this to compile, CallbackDispatcher probably has to be an ObservableOnSubscribe, CallbackAdapter a Consumer, and fragment.disposables a CompositeDisposable. I still need to check each of these. I also need to confirm that on.b_2 with argument 1 really was a create-style wrapper and not something with different scheduling. A test should check three things: a chat-room request adds exactly one live disposable to the fragment, and it is disposed along with the fragment; deleting notes fires the success handler on success; and deleting notes fires the error handler on failure.